When an F bullet hits a boss, the hit point should sit 24 pixels out from the bullet's centre, along the direction its frame faces. Today that point lands in the wrong spot, so hits against Boss3 (and the other bosses) register unreliably. It should follow the bullet's real facing.

In Boss3's F-bullet test, the hit point starts at the bullet sprite's centre and is pushed 24 pixels out along an angle. That angle is getCurrentTileIndex() times alpha. Alpha is a multiple of 45 per frame, so the angle is in degrees. But the value goes straight into Math.cos and Math.sin, which take radians. A tile index of 1 times 45 is read as 45 radians, which points somewhere unrelated to the frame. The probe therefore wanders around the bullet. The fix is to convert degrees to radians inside the trig calls. I could instead change alpha to a radian constant, but other code may read alpha as degrees, so I leave it alone.

The same pattern appears in Boss1, 2, 4, 5, 6, 7, 8 and FlowerBoss. They all need the same conversion. Comments that describe the value as radians should be reworded too. A test should pin down that tile index 0 puts the point 24 px along +x. It should also pin down that each frame step rotates the point by exactly 45 degrees, one way for flipped bullets and the other way otherwise.